The delayed second hit of this Enderman-style slowness ability still fires after its caster has logged off, unlike the ability's other delayed hits. When the caster is no longer online 20 ticks later, that follow-up area damage should simply not happen.

Right now the ability runs pulsingArea around the caster, plays the scream sound, and schedules a BukkitRunnable 20 ticks later. That runnable calls areaDamage centered on wherever p is at that moment, with a 4.5 radius, plus slowness and particles. Nothing checks whether p is still connected. If the player quits within that second, the task still runs against a stale Player object. That can place damage and particles at the last known location, or misbehave inside areaDamage. The task says the other delayed hits are already guarded by the caster being online, so this one is the odd one out.

The smallest consistent fix is an isOnline check inside run(). It matches the existing pattern, and the alternative, cancelling the task on quit, would need extra tracking. A dead-but-online caster is not covered by this check, and that stays as it is. A test should confirm areaDamage is not called when the caster goes offline before tick 20, and still is called when they stay online.